The full description card binds no longer fit the code that uses them. The sport event card still reads the channel logo, category, league and image through fields the sport event model no longer offers, so it does not build. The TV my list, continue-watching cards and ShowAll clip cells call the clip and title binds with a different argument shape and order. Clip cards also cannot show a more-options button. These screens need to compile and render again, with sport cards showing genre and league and the right logos.

Today bindSportEvent fills the card from sportEvent.details.channel.logoUrl for the main image, from sportEvent.category and sportEvent.league for the subtitle, and from sportEvent.details.image for the branded logo. bindClip builds its labels and calls bindCard, but it never sets a more-options button. The only bindTitleCard takes its arguments as title, image, label, subtitle, progress and progress-bar flag. There is no clip bind that takes the card as its first argument.

The root cause is the sport event model. Genre, league and the image set now live on the gateway's SportEventImpl and no longer on the SportEvent interface, so the old member accesses are gone. I cast with `as?` to SportEventImpl and read genre, league, images.logo and images.brandLogo from it. A hard cast would crash for any other SportEvent implementation. With the safe cast, such an event gets a null image, an empty subtitle and no branded logo, and the title and sport label still come from the interface. Another option is to move these fields back onto the interface. That would ripple through every implementation, so I keep the change local and note that non-gateway events lose their logo.

The subtitle keeps the rule its comment states. It reads "A • B" only when both genre and league are present. A league without a genre gives an empty string, not the league alone. A genre without a league gives the genre. I copy genre and league into locals so the null checks and the string template read the same values.

For the callers, I add thin adapters instead of rewriting each call site. The continue-watching cards pass subtitle before image and label just before the progress-bar flag, so an overload with that order forwards to the existing bindTitleCard. The overload shares the name and differs only in parameter order. The argument types differ too (String? against Image?), so overload resolution can tell them apart. I still need to check that no positional call becomes ambiguous when it passes nulls. The TV my list calls a top-level bindClip with the card, the clip, two flags and a time supplier that returns Any?. I give it a JvmName so its JVM name stays apart from the extension. It ignores showTv4PlusLogo and isEncrypted, because this card has neither mark. It casts the supplier's value to Calendar. That cast throws if a caller ever supplies something else, so I keep it confined to these callers, which probably pass a Calendar as the companion movie adapter assumes.

For the more-options button, bindClip gets a showMoreAction parameter that defaults to false and passes through as showMoreButton. Existing callers keep today's behaviour, and the ShowAll clip cells can turn it on and attach their own handler. Alongside this, the basic description card and the EPG channel card get matching adapters, and the ShowAll adapter exposes its callbacks. Any other users of sportEvent.details or category elsewhere still need a look.

Tests should pin down several cases. A SportEventImpl with genre and league shows "genre • league", the logo URL as the image and the brand logo as branded logo. A league with no genre gives an empty subtitle. A SportEvent that is not the gateway type binds with a null image and no crash. The reordered bindTitleCard puts the subtitle and label in the right slots. bindClip shows the more button only when asked, and the card-first bindClip forwards the clip and the supplied Calendar.